Several names in the photo-video screen describe what things used to do, not what they do now. The field that ScrollStateListener uses to remember the last RecyclerView scroll state is called currentIndex. It reads like a list position. Anyone maintaining the slide-analytics logic is likely to misuse it. The names should say what the code does.

Right now ScrollStateListener reads and writes activity.currentIndex to remember the last scroll state. Entering dragging (1) logs "home_photovideo_bottommenu_slide" once and stores 1. Going idle (0) stores 0, which re-arms the logging. Settling (2) passes the inequality check but matches neither branch, so it changes nothing. The logic is fine. Only the name is wrong: it looks like a page or photo index, and someone could easily reuse it for a position and break the once-per-drag logging. I'll rename the field to lastScrollState in PhotoVideoActivity and update the listener and its comment. Behaviour stays the same, including the initial value of 0.

The same pass fixes other names in the activity that describe the wrong thing. clearMusicListener becomes clearRecordDir with ClearRecordDirRunnable, and onDestroy's comment changes to match. The item click listener becomes OpenBackgroundListener. The adjust result passes getBackgroundColor where it passed getPhotoFilter. That last one changes which value applyPhotoStyle receives, so it needs a check that the argument types line up. A test should pin down that a drag, then settling, then idle, then another drag logs exactly twice.